The share-to-moments screen misbehaves in several ways. With nine images picked, tapping any image shows the "图片数9张已满" toast instead of doing its normal action. With eight images picked, long-pressing the add placeholder offers to delete it as if it were an image. Posting again after a failed attempt can send image entries left over from the earlier try. A failed image upload or a failed post can leave the screen waiting with no feedback. Taps should act on the cell that was touched, retries should send only the current images, and failures should always be reported.

The grid's click handler treats a data size of 10 (nine images plus the placeholder) as "full" and shows the toast on every click, whatever the position. The limit only matters when the user taps the placeholder to add more, so the check should also require that position is the last index. Taps on real images then fall through to the existing else branch. The long-press handler has the opposite problem. It leaves the last cell unconsumed only when position is not 8. When data has nine entries, index 8 is the placeholder, yet it gets dialog(8) as if it were an image. The comment already says a long press on the placeholder is left unconsumed, so I drop the position-8 exception and test only for the last index.

For publishing, each image is uploaded by its own MomentUploadImage thread. Each success appends a JSON string to uploadImagsUrl and sends message 7, and the final post goes out from case 7 after the last upload. Nothing ever empties uploadImagsUrl. On a second attempt, the entries from the first run are still there, so the count can reach the target too early and the post can carry stale or duplicate images. I clear the list right before starting the threads. Since several upload threads append at the same moment, I also guard every add and the clear with a lock on uploadImagsUrl. The read side in case 7 probably needs the same guard, and I still need to look at it. I keep the shared list and the message-7 flow rather than redesign how the uploads are collected, because the handler already relies on that list.

Failures go unreported in places. If an upload throws inside the inner try, the exception is only printed, and no message is sent. Case 7 then never reaches its count, and the screen just waits. The success path already uses message 2 when the server reports a failure, so I send 2 from that catch as well. In the post-sending code, both catch blocks also swallow errors, so I send message 5 from each. I need to confirm that case 5 is the publish-failure handling and that it clears any progress indicator. Two upload failures will now send message 2 twice, so case 2 should tolerate being called more than once.

The visibility-range loader calls rangeData.put and rangeList.add from its background thread while the UI may be reading them, for example in onResume or the picker. If parsing fails partway, the collections are left half filled. I build a local map and list first, then hand them over to the main thread through handler.post with putAll and addAll. The collections change only on the UI thread, and only when parsing has finished. The order of rangeList still follows the server's order.

Tests should check several cases. With nine images, tapping an image must not show the toast, but tapping the placeholder must. With eight images, a long press on the placeholder must open no dialog. After a failed publish, a retry must send only the current images. Making an upload or post request throw must produce the failure messages 2 and 5. The range picker must show every entry in server order once loading finishes.